The card-list fragment tests host the fragment by hand in an activity that is not how the app opens it. They call the fragment's factory with a set of flags and attach it to the content view, so the tests check a setup no real page uses. The wanted outcome is for the tests to reach the card list the way the app does. That means through the channel page for card packs 3 and 7, the album page for a failed request, and the home page after an agreed start. Then what they check is what users see. The card-click test should use the same way in.

Right now the test class keeps one static ActivityController of MainActivity2. Its show(id, home) helper builds that activity and calls ListFragment.newInstance with RequestType.CardListType and a long row of booleans and nulls. It then commits the fragment into android.R.id.content and returns its adapter. Every test goes through that helper, and so does CardClickTest. So none of them shows that a real page passes the right arguments or hosts the list correctly. The `home` flag is passed by hand, and that flag is exactly what the offline-saved-page test relies on.

My fix is to open the real pages. For the card packs I go through KsRouterHelper.toChannel("8") and build ChannelActivity from KsRouterHelperTest.startedIntent. I wait until the vp_content ViewPager's adapter has two pages, since group 8 should give packs 3 and 7. Then I select the page for the wanted title and take the ListFragment from the FragmentStatePagerAdapter. I also wait for its data before returning. CardClickTest can then call channelList(0) in place of show("3", false), and its own idleUntil stays harmless. One thing still needs a look: getItem on a FragmentStatePagerAdapter may build a new fragment rather than return the attached one. If it does, the test would hold an instance the pager never showed, and the data wait would hang. I'll check how ChannelActivity's adapter returns its items before relying on this.

The retry test gets split. Its first half only checked the loaded list for three card titles, and the listen-history and click tests already cover loading the list. I point the domain at an unreachable local port and open AlbumDetailActivity for album 101 through toAlbumDetail and KsRouterHelperTest.started. I take the ListFragment from fl_album_detail and wait for the empty view as before. Then I restore the domain, tap, and assert that "The Cloud Wakes Up" appears. That replaces the old comparison against a second list.

The home page test should go through the real start, so I reuse StartPagesTest.agreedMain with an ACTION_MAIN intent. I read the adapter straight off mRecyclerView once it has items. The catch is that MainActivity's start probably sets up state that could leak into other tests in this class. So I'd add a Config with instrumentedPackages on the listui.uicomponent package to give the class its own sandbox. The exact sandbox effect needs confirming. The 300 ms sleep for the background save stays. Because the offline run is a second full start, the assertion now covers the saved first page on the real home path.

The remaining references move from `page` to `channel`. The listen-history test pauses and resumes the channel activity. The preload test reads mRecyclerView from the fragment's own view, since the activity might hold more than one list. The back-to-start arrow is still taken from the channel's decor view. The IP header test finds view_click inside the fragment and looks for the login dialog and the login context on the channel activity. The imports for MainActivity2 and RequestType go away.

What the tests should pin down: the channel's group 8 gives exactly two card lists. Pack 7 preloads and pages in "Shelf 14", and the arrow returns the list to the start. A failed album request recovers from its empty view. The home page shows the same titles offline as online.